The charge-money presenter imports `Intrinsics` and `NotNull` from the packages `g.l.b` and `k.c.a`, and calls a one-letter method `f` for its null checks. It is unclear what these names refer to. They do not line up with the standard Kotlin runtime and JetBrains annotations the rest of the app expects. The presenter should build against those standard libraries, with null checks whose names say what they do.

Right now `ChargeMoneyPresenterImpl` imports `g.l.b.Intrinsics` and `k.c.a.NotNull`. It calls `Intrinsics.f` on the view in its constructor and on `listPaymentGateways` and `resource` in `showPaymentGateways` before forwarding them to the view. I could keep a small class under `g.l.b` so these calls resolve, but that would keep the meaningless names. The real APIs are `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, so I'll point the imports there.

Each `f` becomes `checkParameterIsNotNull`, and the name strings stay as they are. The same cleanup is needed in the other presenters and listeners that use `g.l.b` or `k.c.a`, plus `f.a.Inject` for `javax.inject.Inject`. There, `a` has to be mapped from context: it is `checkExpressionValueIsNotNull` on the status in the location callback, but `areEqual` in the token comparison in the splash listener. Whether `checkParameterIsNotNull` is still available in the Kotlin version we build with needs a look.

A test should pin down two things:
- Passing null to the constructor or to `showPaymentGateways` still throws and names the parameter.
- Non-null arguments still reach `ChargeMoneyView.showPaymentGateways` unchanged.